The PDF viewer screen's action handler is tied to a screen-binding wrapper, our own show/hide view helpers, and loosely typed callback plumbing. The fragment, its event handler and the scroll action are dropping these for the fragment's real view binding and standard AndroidX and Kotlin types, so this handler must follow or the screen will not build. Nothing the user sees should change. Edit mode, search mode, night mode, the send and done buttons, the page preview strip and printing must look and behave as they do today.

PdfFragmentActions is one class that serves many callbacks. The type value chosen at construction picks a branch, and that branch decides what p1 must be. Today every branch that touches a view reaches it by casting fragment.requiredBinding to MainScreenBinding. It toggles visibility through the hide, show and showIf extensions from app.ui.extension. It moves the add button with the unclearly named d(true) and f(true) calls. It hands page-change callbacks to the configuration through setOnPageChangeCallback. The class also declares itself as (Any?) -> Any?, even though no branch produces a meaningful result.

The fragment now exposes a typed binding, a public viewModel and lazy touchCallback and toolbarAdapter. The event handler sets configuration members as Kotlin properties, and ScrollToPositionAction is a plain Function0<Unit> that scrolls the preview list through getBinding(). This handler is the remaining holdout, so the casts and helper imports have to go.

The plan is mostly a mechanical swap. I replace the cast with fragment.binding and the extensions with androidx.core.view.isVisible. showIf(condition) becomes isVisible = condition for the input layout, which stays visible only in SEARCH. I assume hide() meant GONE, because isVisible = false sets GONE. I still need to confirm the old helper did not use INVISIBLE, since that would change layout in edit mode. For the add button, d(true) becomes hide() and f(true) becomes show(), on the reading that these were the animated hide and show of a floating action button. I will check that pairing against the button's real type. In edit mode the button is hidden, in search it is hidden along with the item list, and otherwise it is shown and the list animates back in.

For the page-change callback I assign the onPageChangeCallback property directly. The ClickAction(3, binding, fragment) instance goes in as it is. StateSelector(4) I wrap in a lambda that forwards to invoke(it), because StateSelector probably does not match the property's function type on its own. A wrapper keeps behaviour the same without touching that class. The bare pageNumView read in branch 3 becomes getPageNumView(). Its result is discarded, so I keep it as a call in case it has a side effect rather than quietly dropping it. I also narrow the class to (Any?) -> Unit, which matches how the configuration now stores these callbacks.

Two branches depend on types changing elsewhere. Branch 6 now hands the adapter a List<PDFPreviewItem> through submitList instead of setItems with PagePreview. If the adapter is a ListAdapter, submitList diffs asynchronously, so the strip can update a frame later than before. Nothing here reads the list back straight away, so that is fine. The print branch calls print2 on the PdfPrinter with the same file Uri and the str_print title. I need to confirm that print2 is the intended entry point and not a variant with different behaviour. Branches 7 and onward, and the unchecked casts on p1, keep the same contract, and the wrong type still throws ClassCastException.

Tests should pin down the visibility matrix for each DisplayMode. In EDIT the footer, panel and bottom sheet are visible, while the overlay, item list, status text and add button are hidden. In SEARCH the item list and add button are hidden and the input layout is visible. In the remaining mode the list and button come back and the input layout is hidden. In every non-edit mode sendIcon and checkIcon end up disabled. Tests should also check that type 4 mirrors the Boolean into likeIcon.isSelected, that type 8 sets sendIcon.isEnabled from p1, and that the done path disables the subtitle and saves only when checkFileChange reports a change.